The catalog row renderer, like several other composable bodies, still relies on the stock androidx runtime types for Composer, MutableState, State and FocusRequester. It calls shouldExecute and endReplaceGroup in a form that does not match the project's own runtime layer. The project has its own state, focus and composer implementation, and these files should compile and behave against it. Each row body should still be skipped only when scope and index are both unchanged. Its replace group should still close on every path, with the same behavior as today.

Today CatalogRowRenderer imports Composer, MutableState and State from androidx.compose.runtime and FocusRequester from androidx.compose.ui.focus. It casts the composer to Composer to call changed, shouldExecute and endReplaceGroup. The dirty-bit logic adds 4 or 2 depending on whether scope changed, and 32 or 16 for index. The body runs unless the bits masked by 0x93 equal 146. The project's runtime lives under app.state and app.focus: Composer, ComposerImpl, MutableState, State and FocusRequester. The shouldExecute and end helpers come from e1 as extensions. So the present imports and calls point at the wrong API.

My plan is to switch the imports to app.focus.FocusRequester and app.state.Composer, ComposerImpl, MutableState and State, and to import e1.end and e1.shouldExecute. The casts go to ComposerImpl, since that is where changed, startReplaceGroup and skipToGroupEnd live in this layer. The e1 shouldExecute takes its arguments the other way round: the dirty-and-1 value first, then the boolean. So I swap them rather than wrap the old order. endReplaceGroup becomes end(false), which the existing comment already names as the closing call. I keep the 0x93 mask and the 146 comparison exactly as they are, so skip behavior does not change.

The same edit is needed in the sibling lambda files (DetailScreenLambda2, ScreenSectionLambda, RailItemContent and others). Each should use the same argument order and end(false). RailItemContent probably still needs its FocusRequester import looked at. A test should pin down a few cases. Dirty values with both the scope and index bits marked unchanged, bit 0x80 set and bit 1 clear must skip to the group end. Any changed bit, or a set bit 1, must run the body. The replace group must close exactly once per pass.